The checkout response model has fields the app never reads: the checkout's shipping line, and a gift card's balance and last characters. They clutter the model and suggest data the screens depend on when they don't. The model should keep only what the app actually uses.

StorefrontCheckout is a plain nullable-field data class filled from the Storefront checkout response. Alongside availableShippingRates it has shippingLine, a CheckoutShippingRate. Its nested AppliedGiftCard holds id, amountUsed, balance and lastCharacters. As far as I can tell, nothing reads shippingLine, balance or lastCharacters. I'm doing the same cleanup across the other response models, so I'll drop these three fields and keep id and amountUsed.

If the JSON still carries these keys, the deserializer should just ignore them, so parsing is probably unaffected. The risk is at compile time. Any constructor call or copy() that names the removed fields, or any positional destructuring of AppliedGiftCard past its second component, would break, so I need to search for those. The query text probably still asks for these fields, and it needs a look to see whether to trim it too. CheckoutShippingRate may still be used by availableShippingRates, so it stays. A test should parse a sample checkout payload and check that gift card id, amountUsed and the shipping rates still come through.